Calls to LogSystem.log pass raw numbers like 1, 2, 4 and 5 as the log level. A reader can't tell what a level means without looking it up, and the meanings are easy to get wrong. Every call site should use named log levels so intent is clear and consistent across the codebase.

In OtherInfoPanel the catch block that fails to populate the 'Other Info' fields logs at level 1. The oversized-source branch in the setter path (source length not under 254) logs at level 2. These numbers mean nothing at the call site. The same habit runs through EditProduct, SQLMethod and ProductDraft, where 4 marks log sections and 5 marks SQL statement tracing. The fix is to use LogSystem's named constants: LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_INFORMATION for 4 and LOG_SQL_STATEMENT for 5.

I'm replacing the literals rather than adding per-level helper methods. That keeps the LogSystem.log signatures as they are and keeps the change mechanical. Each constant must map to the same integer as the literal it replaces, or filtering will change, so I'll check their values in LogSystem. A test, or at least a grep, should confirm that no numeric log levels remain in the touched files and that output at each configured level is unchanged.